The serial episodes screen still relies on the old serial content model, which sorts loaded serials into sealed "with seasons" and "without seasons" variants. Serials now arrive as VOD metadata items and collections, so the screen's view model should classify and cache loaded content by those types. For serials without seasons, the cached item should carry the recommendations the content provides, if any, instead of episodes and details. Without this, the screen cannot handle serials coming from the newer content source.

Right now the success handler for loaded content dispatches on SerialContent.WithSeasons and SerialContent.WithoutSeasons. The without-seasons cache path builds a MelneNiaItem.WithoutSeasonItem from the episodes, via a safe cast to SerialWithEpisodes, plus serialData.details. The with-seasons path already safe-casts to SerialWithSeason to read the seasons, so that type is clearly usable on its own. The need is to move off the old app.serials.model types toward the VOD metadata item and collection types. Anything else falls into the existing unsupported-type branch.

I plan to keep the local names by aliasing the imports: VodItem as SerialContent and Collection2 as SerialWithEpisodes. That keeps the rest of the file readable without renaming every use. The `when` will match SerialWithSeason and SerialWithEpisodes directly, and both cache functions will take those types as parameters. The redundant safe cast inside cacheSerialWithSeasons becomes harmless and can stay for now. For the without-seasons item, the second argument becomes the recommendations list, read through a safe cast to RecommendationItem, and the item gets persons = null because details are no longer passed. I still need to check that WithoutSeasonItem actually has a persons parameter and that its second parameter's type fits a recommendations list. If it expects episodes, this won't compile.

Order in the `when` matters. If a season-bearing serial is also a Collection2, it must match SerialWithSeason first, and the current order does that. Content that doesn't implement RecommendationItem should produce a null list rather than crash. Tests should check that each content type reaches the right cache function, that recommendations are stored when present and null otherwise, and that other types still reach the unsupported-type error path.